The release-videos screen's setup code is noisier than it needs to be. Several view lookups still cast the result of findViewById to the field's view type, even though neighbouring lookups such as tv_topic and rc_address already rely on the generic return type. A logging callback also stores a string in a temporary variable it uses only once. The class should read consistently and without redundant casts or one-use locals, with no change to the views bound or to what gets logged.

In the view setup of ReleaseVideosActivity, riv_icon, tv_choose_goods, iv_select_commission, tv_save_drafts, et_release_videos_content and tv_spot_name are each assigned from findViewById with an explicit cast to RoundImageView, TextView, ImageView or EditText. Lines nearby, like rc_address and tv_topic, assign findViewById directly. The casts are redundant: the project probably builds against an SDK where findViewById is generic and takes its type from the assignment target. That matches the uncast lines that already compile. So I drop the casts and let each field's declared type drive inference.

Each receiving field is already declared with the right type, because the existing casts assign into them. After the casts go, inference produces the same view class, and there is no runtime difference either way: a wrong view type still fails at the assignment. I leave the ids, the listener wiring and the Glide loading into riv_icon as they are.

In onPoiItemSearched, the local string s exists only to be concatenated into a Log.d call under tag "777". I inline poiItem.toString() into that call, and the message text stays identical. The comment says single-item searches are never started here, so the behaviour is effectively unreachable anyway. I don't change the tag or the null handling. There's nothing new for a test to pin down; the check is that the module compiles and the screen still binds these views.